The config loader in SettingsConfig opens config.json from the app assets, or reads the config file from storage when it exists and is readable, but it never closes that stream or reader, so every load leaks a file handle. The config is also loaded on a background executor and then read from other threads, so those threads may not see the loaded value. Loading should release its resources and publish the config reliably.

Right now each executor task opens a resource inside a plain try and never closes it. When the config file is missing or unreadable, the task opens config.json from the assets and reads it into a buffer sized from available(). Otherwise it wraps a FileReader in a BufferedReader and reads line by line. If reading throws, or even when it succeeds, the handle stays open until the GC gets to it. Try-with-resources is the smallest fix. It closes the resource on both the normal path and the exception path, and it keeps the existing catch blocks and the read loops unchanged.

mConfig is written on an executor thread and probably read from the main thread. Making it volatile gives safe publication without locking each access. A test should check that loading works on both the asset path and the file path, and that a reader on another thread sees the non-null config once loading finishes.